The request-money screen's presenter implements callbacks whose names, such as showTitle, dismiss and showError, do not say what they do. They validate the description, close the screen and validate the amount. They should be named for their real roles, so the screen's wiring reads correctly and stays maintainable.

Today RequestMoneyPresenter implements MessageView2, and the names there are misleading. showTitle(text) really sets reasonValid from whether the text is blank and clears the reason error. dismiss() calls view.closeView(). showError(entered) resets amountValid and parses the entered amount as a BigDecimal. showMessage also updates the character count and routes the text through showTitle. I am renaming these to onDescriptionSubmitted, handleClick and handleMessage so they match the interface. The interface also gains a default submitRequest that delegates to onDescriptionSubmitted, so the description's editor action and its back key run the same check without the presenter repeating it.

The renaming should not change behaviour. The validation bodies and refreshSubmitState stay as they are. showMessage must call the renamed method, and every view or fragment that calls the old names probably needs a look. A test should check that a blank description leaves the reason invalid, that a non-blank one clears the error, that handleClick closes the view, and that handleMessage still validates the amount.